In MainActivity, the field that tracks whether the demo-mode dialog has been shown is named after a walkthrough dialog. This misleads anyone reading the code. Rename it so it matches the dialog it guards, with no change in behaviour.

MainActivity keeps a private boolean, walkthroughDialogShown. It is used only by the check that shows ConfirmDialogs.createDemoModeDialog when app.getUserMode() is UserMode.Demo. The check sets the flag right after calling show(). The comment above it already speaks of "the demo dialog" shown at most once per activity instance. So the field name is the only thing pointing at a walkthrough, which makes a reader look for a walkthrough feature that this code does not touch. I'm renaming it to demoDialogShown, which matches both the comment and the factory method.

This is a pure rename. The field stays a plain instance field, so a recreated activity still shows the dialog again, as the comment describes. It is private, so its uses inside this class are the only places to update: the declaration, the condition and the assignment. I'll search the class once more for stray references. No new test is needed; compiling and a quick check that demo mode still shows the dialog once per instance is enough.